The watch-face widget editor screen works, but its Kotlin reads poorly. Float fields start at `0.toFloat()`. Local names mislead: `rectF` holds an ImageView, `it` is a plain local rectangle, `bl`/`bu` hold X/Y bytes, and `postion` and `finalBpm` are misspelled. It also carries redundant `!!` on non-null values, a two-step null default, and spelled-out `?: throw NullPointerException()` guards. I want this file cleaned up so the next person can follow the drag-and-drop and save logic without decoding names. Runtime behaviour, including where a null still throws, must stay exactly the same.

This class handles the custom watch face editor. Touch events pick an icon via `findSelectImageView`, move it on ACTION_MOVE, and on drop call into the swap logic that compares the dropped 54-unit rectangle against every other icon's `rectF`. The save paths turn icon positions into byte pairs for `pointArray`, merge the background and icons into one bitmap, CRC it to detect duplicates, then write the large, small and merged bitmaps. Nothing here is broken. The trouble is that the names and null handling get in the way of reading it.

The worst offender is naming. In the touch handler, `selectImageView` is copied into a local called `rectF`, which makes the next person think a rectangle is being offset. I'll call it `iconView`. Several places declare a local `val it`, which shadows the lambda convention for no reason. In `findSelectImageView` it becomes `rect`, the drop rectangle becomes `dropRect`, and the free slot from `initPositionList` becomes `slot`. The byte arrays `bl` and `bu` are really the encoded xoffset and yoffset, so `bX` and `bY`. I'll also fix the spellings `postion` and `finalBpm` to `position` and `finalBmp`. Float fields get `0f` literals instead of `0.toFloat()`.

Then the null noise. `addViewContent` is already used without `!!` on the same line, so the extra `!!` calls are redundant. The same goes for the repeated `rf!!` after the first dereference, for `otherSelectIcon?.` inside a block already guarded by `otherSelectIcon != null`, and for `value!!` on a map entry. These go away. The two-step `var pos … pos = pos ?: -1` in `widgetItemIsClick` collapses to one `val` with an elvis. The ACTION_UP handler in the touch code wrote `rectF!!` right after `selectImageView!!`, which is doubled up, so one `!!` is enough there. In ACTION_MOVE the local is nullable, so the `!!` moves onto the first use of `iconView`.

I'm not adding safer null handling. The explicit `scaleArray?.size ?: throw NullPointerException()` and `rectF ?: throw NullPointerException()` in `copyRectF` become plain `!!`. The alternative would be to treat nulls as "skip", but that changes behaviour. A comment in the code already says a null `scaleArray` throws, and silently skipping the scale overlay or the rect copy would hide bugs. `!!` throws a NullPointerException just as the explicit throw does, so semantics hold and the code gets shorter.

The edge cases are all about keeping evaluation identical. In the ACTION_MOVE branch `iconView!!` must sit on the first dereference, so the smart cast covers the `.height` and `setX`/`setY` calls. In `copyRectF` the `!!` on `rectF.left` happens before any field is read, so a null still throws before `this.rectF` is assigned. In the swap block, `dropRect.set` reads from `otherRect` before `otherSelectIcon.copyRectF` overwrites its rect, and that ordering must stay. The renames are all local, but I need to make sure none collide with fields. `position` is a parameter name in `widgetItemIsClick`, but the new locals live in separate save functions, so that should be fine. Nothing outside this file needs to change.

For tests I'd pin the behaviour rather than the text. Dropping an icon onto a neighbour should swap it with the one it overlaps most. Dropping onto empty space should keep the old slot. A drop outside the face should snap the icon back. `widgetItemIsClick` should return false for a position missing from `dialWidgetMap`. Saving should produce the same `pointArray` string and CRC-based duplicate rejection as before. Calling `copyRectF(null)` should still throw a NullPointerException.